The ad-loading helpers decide which SDK and ad format to use by comparing against bare numbers like 1, 2, 4, 1401, 2401 and 4401, and these are repeated across the interstitial, banner, draw, native and SDK init code. It is hard to tell what each number means, and easy to mistype one or let copies drift apart. The ad type codes should be readable and defined once.

In the interstitial helper, requestAdInsertCache branches on model.sdkType. It compares against 1 for TT, 2 for GDT and 4 for KS. Inside each branch it checks model.data.adType against 1401, 2401 or 4401 and calls the matching manager's interstitial loader. If the type is unexpected, it calls loadADFail with an SDK-specific message. requestInterActionAd scans AdContants.getSdkListModels() for the entry whose sdkType is 1 and takes its insertDatas. The other helpers repeat this pattern: draw uses x701, banner uses x501, static/native uses 1301–1303 and 2302, and AdSDK checks sdkType 4 and 2. The only thing tying a number to its meaning is a comment, where there is one.

I'll refer to these codes through one shared AdType holder, with names like TT_SDK_TYPE, GDT_SDK_TYPE, KS_SDK_TYPE, TT_INTER_ACTION, GDT_CHA_PING_2 and KS_INTER. Every helper should use it instead of keeping local copies. A switch or enum would reshape the control flow and the model fields. For now I only want readability, with int comparisons unchanged. Each constant must hold exactly the old literal so behaviour stays identical, including the failure messages and which branch gets chosen. A test should assert that each constant equals the old value, so a model with sdkType 1 and adType 1401 still reaches TTManager.loadInterActionAdLang.